When a PayPal express checkout response doesn't contain the paypalExpressCheckout object, the parser never calls the result callback, so the caller waits forever. Also, when PayPal returns an ACK other than "Success", the error number and message are dropped even though status 1 is reported. The caller should always get a callback with a clear status, and failed ACKs should carry their error details.

Right now `parse` builds a bundle and only invokes `resultCallback.onResult` inside the branch where `JObj.optJSONObject(paypalKey)` is non-null. If that object is missing, execution falls through without any callback. Inside the present branch there are three ways status 1 can go out. A "Success" ACK puts `expressPayPalCode` in the bundle. An empty ACK reads `errorNoKey` and `errorMsgKey` into the bundle. A non-empty, non-success ACK writes nothing, so the caller gets status 1 with an empty bundle and can't tell what went wrong. I'll add an else branch on the ACK check that stores `errorcode` and `expressPayPalMsg` through `optString`, so a missing field gives an empty string rather than throwing. The existing status 1 stays as it is. I'll also add an else on the outer object check that sets status 0 and calls `onResult`.

I'm deliberately not moving a single callback after the if/else. The JSONException catch handles the error path on its own, and I still need to check what it does so I don't risk calling back twice. The doc comment needs updating to describe the new status-0 behaviour. Tests should cover three cases: a response with no paypalExpressCheckout gives exactly one callback with status 0; a "Failure" ACK gives status 1 with errorcode and expressPayPalMsg filled in; a "Success" ACK still sets only expressPayPalCode. Callers probably need a look too, since they may not handle status 0 yet.